The monthly calendar view's code that decides where a multi-day event shows its icon and title is hard to read. It compares the event's line type against bare numbers, 2 and 3, whose meaning is explained only in a nearby comment. The flag that holds the weekday check is named for Monday, but it actually tracks whatever weekday the user has chosen as the start of the week. I want this code to say what it means, so the next reader doesn't misread it. Display behaviour must stay exactly the same.

Right now, when an event's drawLineType is 2 or 3 (the inside and end days of a multi-day event, per the comment beside the `== 1` check), the view switches on mCalendarDisplayType. Values 0 through 6 map to Sunday through Saturday. It sets showOnMonday to true only when dayEntity.dayOfWeek matches the configured first weekday. If the flag is false, showEventIcon and showTitle are cleared, so a continuing event shows its icon and title only at the start of each week row. The name showOnMonday refers to Monday and is wrong for every other setting. The numeric literals force the reader to cross-check the comment.

I'm replacing the literals with the named EventEntity.DrawLineType.MIDDLE and END values and renaming the flag to showOnWeekStart. I'm not restructuring the switch into something like a lookup table, even though its seven near-identical cases suggest it. This pass is about naming, and changing the control flow would widen what has to be re-verified. The same kind of cleanup is happening elsewhere: the widget providers replace alpha magic numbers with UserInfoManager.AppWidgetBackgroundAlpha constants, and loop variables like V and mV get descriptive names. Keeping this change parallel to those is consistent. I still need to confirm that MIDDLE and END hold exactly the values 2 and 3 that the comment assigns to InsideDay and EndDay. If they don't, behaviour would change silently.

The edge cases are unchanged. A display type outside 0 to 6 hits the default branch and leaves the flag false, so the icon and title stay hidden on non-start days. Start-day (type 1) and single-day (type 0) events never enter this block. A test should pin down that, for each display type, a middle or end day falling on the configured week-start weekday shows its icon and title, and the other days show only the line.